The public call that should return a device-bound signature for an event currently always fails with "Device binding is not configured", so host apps cannot prove that a request comes from a device bound to the signed-in account. It should sign the given event id with a key tied to this device and account for the chosen auth source, and return the signature as Base64 text. The key should be bound with the backend the first time and reused after that. If no session exists for the source, or binding or signing fails, the call should return an error.

Right now `boundDeviceIdSignature` ignores all of its arguments and returns `BaseResult.GenericError("Device binding is not configured")`. The result type, `BaseResult<String, DeviceBindingError>`, already allows a string result and specific binding errors. The missing piece is the flow itself: recover or create a bound key, sign the challenge, and encode the result. The recover/bind and sign steps live in the repositories behind `RecoverDeviceKeyUseCase` and `SignDeviceUseCase`. This method should coordinate them and stay small.

First I call `getToken(authSource)`. If there is no token, I return a `GenericError` naming the source, because binding needs a bearer token. The app name comes from the application label, and `packageName` is passed as the app id. I get the use cases from `AuthSdkKoinContext.koin`. Recovery can generate a key or call the remote bind, so it runs on `Dispatchers.IO`. If recovery does not succeed, I return its error unchanged. On success I build an `AttestedDeviceKey` from the recovered key's id, algorithm, public key and signature, with `eventId.toByteArray()` as the challenge, and sign it. A successful signature is encoded with `android.util.Base64` using `NO_WRAP`, so the string has no line breaks and uses the standard alphabet that `java.util.Base64` decodes. I match each failure branch explicitly rather than casting, so the compiler checks that every case is covered. The key-store alias and the retry-on-missing-key rule belong to the repository, not to this method.

The test should check four things. Calling before sign-in gives a `GenericError`. After sign-in, the returned value verifies as SHA256withECDSA over "EV-1" against the single key-store alias. A second call with another event id succeeds and leaves exactly that one alias, so the key is not bound a second time. Once the alias is deleted, a new binding is attempted, and the test should pin down how the account's binding limit is reported back through this method.